FileUtils.readText declares a checked IOException, so callers that mirror Kotlin's File.readText have to wrap or rethrow it. It should behave like the Kotlin version: no throws clause, but a real IOException still reaches the caller unchanged.

Right now readText reads all bytes of the file's path, decodes them as UTF-8 and declares throws IOException. Kotlin code that calls File.readText has no checked exceptions, so every Java caller written in that style has to either add a throws clause or catch and wrap. Wrapping in UncheckedIOException would change the exception type callers see, and a catch for IOException further up would no longer match. So I keep the IOException itself and throw it without declaring it. A small generic helper, undeclared, casts the Throwable to a type parameter that the call gives explicitly as RuntimeException. The caller writes "throw" in front of the call so the compiler knows the method ends there.

Reading and decoding stay exactly as they are. readLines keeps its throws clause and is untouched. Callers that catch IOException directly around readText will probably stop compiling, because javac rejects a catch for a checked exception the try block never declares. Those call sites still need a look. A test should pin down that reading a missing file makes readText throw an IOException, such as NoSuchFileException, and not a wrapper. A second test should check that UTF-8 content round-trips.